The SFNANT configuration table no longer compiles against the current widgets library. Its table helpers have moved or been renamed. PComboBoxRenderer and PDefaultCellEditor now come from other packages, and the header renderer class and its small-margin constant now go by new names. Until the imports and usages in this table catch up, the module won't build. The table must still look and behave as it does today: a right-aligned priority header, and an icon-only, centered delete column header with the compact margin. The same update is needed across the other commissioning views that use these classes.

Today SFNANTConfigurationTable imports PComboBoxRenderer, PDefaultCellEditor and PTableHeaderRenderer from com.nokia.widgets.table. The priority column gets a PTableHeaderRenderer built with SwingConstants.RIGHT. The delete column uses an anonymous PTableHeaderRenderer subclass that overrides getTableCellRendererComponent to show the DeleteColumnHeader_Icon, the TableHeader.cellBorder border, PTableHeaderRenderer.DEFAULT_MARGIN_SMALL and centered alignment. The library reorganisation means those names no longer resolve where this file expects them. PComboBoxRenderer now lives under com.nokia.em.poseidon.widgets.uicl.table, PDefaultCellEditor under com.jalsalor.widgets.table, and the header renderer is TableHeaderRenderer with COMPACT_MARGIN in place of DEFAULT_MARGIN_SMALL.

This is a rename, not a redesign, so I'll swap the imports and references in place. I won't write a local header renderer or switch to the plain Swing default renderer. Either would drop the library's header styling and the alignment constructor this table depends on. I'm assuming TableHeaderRenderer keeps the same API surface, meaning a no-arg constructor, an alignment constructor, and setIcon, setMargin and setHorizontalAlignment. The table relies on all of that. If any of those signatures differ, compilation will say so. PTable, PTableCellRenderer and PComboBox keep their current imports.

Several sibling views need the identical edit: PassiveUnitsView, DCPowerSourceTable, ThresholdBandTable, RFDesensitizationParameterView, and the files using CheckBoxHeaderRenderer, which also moves to com.jalsalor.widgets.table. DCPowerSourceTable references the margin constant unqualified, so it needs COMPACT_MARGIN too. A useful check is a rendering test that pins the behaviour. The delete header should still return the icon with centered alignment and a compact margin. The priority header should stay right-aligned. I also need to confirm the whole module builds with no lingering PTableHeaderRenderer references.